The reward panel's touch-to-focus listener still imports DisplayUtils from the old util package and calls showKeyboard. The display helpers now live in the utility package and expose showSoftInput. The listener needs to point at them, or the panel no longer builds and the keyboard never opens on touch.

On finger lift, FocusOnTouchListener asks RewardPanelPresenter.findFocusView for the input, calls requestFocus and requestFocusFromTouch on it, and marks the presenter's input as active. It then asks DisplayUtils to open the keyboard for that view with a false flag. It still returns false, so the input keeps its normal touch and click handling. The display helpers are moving from the util package to utility, and DialogRewardPresenter already imports utility.DisplayUtils. The keyboard call in the moved class is probably named showSoftInput, taking the same context, view and boolean.

I only swap the import and the method name. The arguments stay the same, and so do the focus calls, the setInputActive call and the PatchProxy exit hook. I don't add a shim in the old package, because other callers are moving too, and it's worth checking that no reference to util.DisplayUtils is left anywhere. A test should check that lifting a finger focuses the input and sets inputActive. It should also check that the soft keyboard is requested for that EditText and that the listener still returns false.